The animated page item lambda casts its first argument to the project's own item-scope type. The lazy list now hands it the standard Compose LazyItemScope instead, so the cast fails at runtime. The lambda should accept what the lazy list actually supplies, so pages render.

Right now AnimatedPageItem.invoke takes its first argument and casts it to ItemScope from the lazy package. The other three arguments are cast to an int index, a Composer, and an int of flags. The item content lambda is probably being called with androidx.compose.foundation.lazy.LazyItemScope. In that case the cast to the local ItemScope throws a ClassCastException the first time an item is composed.

The fix is to import LazyItemScope, drop the old ItemScope import, and cast obj to LazyItemScope. I keep the local variable name itemScope so later uses in the method stay the same. The other three casts don't change. I still need to check how itemScope is used later in invoke, for example animateItem-style modifiers, and make sure those calls exist on LazyItemScope with compatible signatures. Other item lambdas that still cast to the old ItemScope probably need the same change. A test should compose a lazy list with an AnimatedPageItem entry and confirm it renders without a cast error.